The list item class that `SiteWallpaperLoader` creates for every tab, and for favorites and history, is named `CategoryItem`. That name suggests it belongs only to the category tab, which misleads anyone reading the loaders or the tests. It should be renamed to something that reflects its role as the site loader's item type.

Today `SiteWallpaperLoader` builds `CategoryItem` objects for the latest, popular, random, category and search tabs. It also rebuilds them from "sb" records when it restores favorites and history, using the two-argument constructor when there are three fields and the one-argument constructor otherwise. The class doc says its page URL is derived from the thumbnail's file name. None of this has anything to do with categories in particular. I am renaming the class to `SiteItem` and keeping all three constructors and the body unchanged, so this is purely a name change.

Every reference has to follow the class. That means the tab population and restore code in `SiteWallpaperLoader` and the comment in `WallpaperLoader` that says "sb" records are ignored. In `WallpaperSourcesTest`, the items array that writes into the favorites and history prefs needs the new name. The test should still pin down that each item type round-trips through those prefs under its own prefix. Other references probably remain and still need a search.